Record events across the reporting code are built with bare integers for the event type: 0 for an insert, 1 for a removal, 2 for a change. Anyone reading or maintaining these call sites must remember the mapping, and a wrong digit would go unnoticed. Every place that builds an RPTRecordEvent should state the event type by a readable name. The events sent to listeners must stay exactly the same.

Today RDRecordFacilityReport creates RPTRecordEvent with a bare 2 in two places. One is where a record already cached in recordFacilityProxy is added to pendingEvents. The other is where a changed record goes to the direct listeners. It uses a bare 1 when it tells listeners that a child name was removed, passing an RPTDefaultRecord that carries only the name and context. RDRecordEventSource has to explain its 1 and 2 in comments. That is a sign the meaning is not visible from the code itself. I will give the three kinds named constants on RPTRecordEvent: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED and EVENT_RECORD_CHANGED. Putting them on the event class means every producer uses the same names. The alternative is local constants in each report, which could drift apart.

The constants must keep the values 0, 1 and 2. Consumers probably still compare the type as an integer, so any other value would change behaviour. The same replacement is needed in RDRecordEventSource, RegisteredOperatorReport and DependencyMapReport, for both constructor overloads, the one with the event context and the one without. A test should check that each constant equals its old literal and that the removal event still carries the name-only record.